The notification callback in WeatherSubController uses the meaningless parameter names arg0 and arg1. Its Javadoc has to refer to arg0, which tells a reader nothing. The callback should use descriptive names so the night-mode contract is easy to follow, with no change in behaviour.

The override of notify(NotificationType type, Object arg0, Object arg1) branches on the notification type. For TYPE_NIGHT_MODE it casts arg0 to Boolean and unboxes it into setNightMode. For TYPE_WEATHERBG_FINISH it calls loadBackgrounds, and it also handles CLOSE_AD_TIP among others. The Javadoc warns that arg0 must be a non-null Boolean, but the name gives no hint of that. I'll rename arg0 to value and arg1 to extra, and update the Javadoc sentence so it matches. This is part of a wider naming cleanup that also touches Glide listener parameters and GridLayoutCardController locals.

This is a pure rename. The cast, the unboxing and the branch order stay exactly as they are, so a null value still throws on unboxing. In Java, parameter names aren't part of the override signature, so the interface and its callers need no change. I only have to catch any other references to arg0 or arg1 in this method's body. No new test is needed, since the rename leaves the path from a night-mode notification to setNightMode unchanged.